The leaders screen no longer fits the rest of the app. Its views and layout are still looked up through the old hand-kept id holder classes, which the other screens are dropping in favour of the generated Android resources. It also calls shared configuration, HTTP client, device-id and adapter names that have since been renamed or moved. The screen should use the same resource references and shared helpers as the other screens, so the project builds and stays consistent. The ranking request it sends and what the screen shows must not change.

Right now `Leaders` gets every view and its layout through the `res` holder classes: `res.ViewIds.themeOneLeftIcon` and its siblings for the last-round icons, `leaderboardList`, `boxFrame`, `rankContainer`, and `res.LayoutIds.leadersLayout` for `setContentView`. `GameActivity`, `Leaderboard` and `UiUtils` are removing their imports of these holder classes and using `R.id` and `R.layout` directly. If this screen keeps pointing at them, it is the one thing stopping those classes from going away, and it probably stops compiling once they are deleted.

The second cause is the renamed shared configuration. `UiUtils.buildDeviceQuery` now builds its query from `AppConfig.mobIdParam`, `AppConfig.langParam` and similar names in place of the old constants. Here `fetchRanking` still concatenates `AppConfig.QUERY_RATIO`, `QUERY_EXTRA`, `QUERY_MY_RATIO`, `QUERY_DEVICE` and `QUERY_VERSION`. The HTTP call goes through `AppConfig.client`, the device id comes from `AppConfig.getDeviceId`, the player comes from `AppConfig.getPlayerName`, and the list is backed by `RowAdapter`. I switch each of these to its current name: `httpClient`, `pointsParam`/`timeParam`/`avatarParam`/`mobIdParam`/`installVersionParam`, `UiUtils.getAndroidId`, `AppConfig.getPlayerId` and `RemovableEntryAdapter`.

I keep this to a direct substitution. I don't restructure the screen or add a local mapping layer, because every other screen is making the same one-to-one swap. A local alias for the old names would only keep alive an indirection the project is removing. The logic stays as it is: the theme check that picks the theme-one or default icons, the early return when it is not the last round, the recycler setup, the reveal position read from the `xpos` extra, and the order of parameters in the ranking URL. I also keep the empty catch blocks rather than change error behaviour in this pass.

The layout reference needs care. Android resource file names must be lowercase, so the generated name is `R.layout.leaderslayout`, not a camel-case form. The view ids are kept with the spelling they already have. I need to confirm that each id really exists in the XML under that exact name: `themeOneLeftIcon`, `defaultRightIcon`, `rankContainer` and the rest. If one is wrong, `findViewById` returns null at runtime, and the surrounding try/catch would hide it rather than fail loudly.

The renamed helpers have to match what they replace. `UiUtils.getAndroidId` should return the same identifier the old `getDeviceId` did, or the server will see these players as new devices. `getPlayerId` has to return what this screen used `playerName` for. Each new parameter prefix should hold the same string as the old constant it stands in for. `RemovableEntryAdapter` must take the same `(rows, this)` arguments. I'll check each of those definitions before relying on them.

For tests, I want a check on the URL `fetchRanking` builds. With fixed ratio, extra, device id and version values, it should give the same string it did before, with parameters in the same order and followed by the device query. An instrumented launch of the screen with theme 1 and with the default theme should show that the right icons resolve and the recycler is populated. That catches any id that does not match the layout.